After logging in, the drawer screen opens the backup/welcome screen once, which is correct. But if the activity is recreated while the user is on that screen or afterwards, for example after a rotation or after the process is killed and restored, the drawer shows the welcome screen again. The launch intent still carries the login action, so it seems to "forget" that the screen was already shown. The welcome screen should appear only once per drawer activity, even across recreation, so users are not sent back to it repeatedly.

Right now onResume checks mShownBackupActivity together with the intent action INTENT_ACTION_FROM_LOGIN. If the flag is false and the action matches, it sets the flag and opens the welcome screen. The flag is a plain field, so it only lasts as long as one activity instance. onSaveInstanceState saves only the title, and onCreate restores only the title and the current section fragment. After a recreation, getIntent() still returns the original login intent, the field starts out false again, and onResume opens the welcome screen a second time.

The fix is to treat the flag like the title. I save it in onSaveInstanceState under its own key, and in onCreate I read it back whenever savedInstanceState is non-null. Bundle.getBoolean returns false when the key is missing, which is the right default. I also considered clearing the intent action after the first showing with setIntent. Keeping the flag in the saved state is simpler, though, and fits the existing save/restore pattern for the title. I update the comments in onCreate and onResume to say that the flag now survives recreation.

I save the flag unconditionally, unlike the title, which is only saved when it is non-null. The restore happens in onCreate, before onResume runs. A test should launch DrawerActivity with the login action and check that the welcome screen opens once. It should then recreate the activity through its saved state and confirm that no second welcome activity is started. A launch without the login action should never start it.